The GPA screen's helper classes hold their owning fragment in a one-letter field `g`, and the toast in ToastClickListener passes a bare `0` as its duration. Both hurt readability. The helpers should name the fragment clearly and use the named duration constant, with no change in behavior.

ToastClickListener stores its GpaFragment in a field called `g`. Its onClick shows a toast with duration literal `0`, and a comment is needed just to explain that this means Toast.LENGTH_SHORT. The same `g` name appears in the other GPA helper classes, such as SaveInputCallback, SortRunnable, AddRecordClickListener, DeleteConfirmCallback and SaveEditCallback. So I rename the field and constructor parameter to `fragment` in all of them at once. That keeps the helpers consistent and avoids mixing the old and new names. In SaveInputCallback I also rename the unclear `bo` flag to `isAdd`.

Replacing `0` with Toast.LENGTH_SHORT changes no behavior, because the existing comment already says the two are equal. The same replacement applies to the blank-name toast in SaveInputCallback. These are pure renames, so the toast's message and context and the onClick logic stay the same. The only risk is a missed reference, and the compiler catches that. It is probably still worth a quick manual check that tapping shows the same short toast.